The ecommerce API interface is still declared against a third-party HTTP client's annotations, its response wrapper, its raw body type and the Kotlin coroutine continuation. The rest of the API layer, the chat interface included, is moving to the project's own HTTP annotations, response wrapper and continuation type. EcomApi should follow the same conventions, and the cart update call should return a typed feedback object rather than an untyped raw body. This keeps the whole API layer consistent and stops the cart code from parsing raw bytes.

EcomApi exposes three POST calls: getCatalogue, getCart and updateCart. Each takes a bot id string marked as the request URL, a JSON body and a Continuation. The first two resolve to the client's Response wrapping Catalogue or CartResponse. updateCart resolves to a Response around a raw ResponseBody. Its doc comment already says it returns only feedback, not the updated cart, so the untyped body is just a feedback payload that every caller has to interpret.

I'm doing the same swap that ChatApi gets. The imports move to the project's http package for Body, Headers and POST. The bot-id parameter becomes Path instead of Url. Continuation comes from app.coroutine, and every result is an ApiResponse. I keep the parameter names, the method names and the shared Content-Type header unchanged. That way CartRepository and the other callers still compile against the same signatures, apart from the result type. I thought about keeping ResponseBody just for updateCart, but that would leave one client type alive in this interface. FeedbackResponse matches how ChatApi now types submitBotRatings and rateMessage, so I use it here too.

Other code has to change with this. CartRepository passes the literal path "/api/bot/update-cart" as the botId argument, and it moves to networkManager.apiCall with an endpoint argument. The parameter is named botId but receives a path, which is unclear, and I'm leaving that as it is. Anything that read the update-cart reply as a raw body probably needs a look. A test should confirm that updateCart sends the given path and body and decodes the reply into the feedback type. It should also confirm that getCatalogue and getCart still decode Catalogue and CartResponse.